The DTActivity screen builds its presenter through calls like `dagger.internal.a_2.b(...)` and `dagger.internal.c_2.a(this)`. These names are unclear and don't say what they do. The rest of the codebase is moving to the standard Dagger runtime helpers for memoized providers and instance factories. This activity should build its model provider, view factory and presenter through those recognizable Dagger APIs. The screen should behave the same, and the wiring should be readable and consistent with the sibling screens.

Today the activity wraps the ArbitrationDetailModelFactory in `dagger.internal.a_2.b(...)` to get a DependencyProvider. It wraps itself with `dagger.internal.c_2.a(this)` to get the view factory. It then wraps a PresenterSwitchFactory in `a_2.b(...)` again and casts the result to DTPresenter. By how they are used, `a_2.b` is a double-checked, memoizing provider wrapper and `c_2.a` wraps a fixed instance. That matches `DoubleCheck.provider` and `InstanceFactory.create` in the Dagger runtime. BankListActivity, BindBankActActivity, GameInfoGiftFragment and the withdraw screens are getting the same substitution, so I'll use those names here too rather than adding a local alias or helper.

I need imports for DoubleCheck, Factory and InstanceFactory, and the view factory's local type becomes Factory. The modelProvider declaration stays typed as DependencyProvider, as in BankListActivity and BindBankActActivity. I should still check that `DoubleCheck.provider` returns something assignable to it here. The arguments to the factories, including the trailing int selectors, stay as they are. The cast to DTPresenter also stays. A quick test should confirm that creating the activity yields a non-null DTPresenter whose view is the activity itself, and that the model provider returns the same instance on repeated `get()` calls.